Facebook sign-in on the login screen is broken. The callback relies on a login view model the fragment no longer provides and on unclear dialog helpers. A successful Facebook login should go through the fragment's authorization flow, and a failed one should show a plain "server unavailable" error dialog.

LoginFragment keeps its AuthorizeViewModel private, behind a lazy property whose first read registers the authorizeEvents and loadingIndicator observers. FacebookLoginCallback's onSuccess still calls fragment.loginViewModel.login(...), so it has nothing usable to reach. I'll make authorizationViewModel non-private and have the callback call loginWithFacebook on it. Any access from the callback then goes through the same lazy initializer, so the observers still get registered. The callback also becomes internal so it matches the fragment's visibility. In onError I'll replace the unclear builder calls with a MaterialAlertDialogBuilder. It shows the error_server_unavailable string and an OK button that does nothing.

The authorize events now probably carry a Loading state. The when in onAuthorizationStateUpdate has to handle it, or it is no longer exhaustive. Loading should not navigate, because the loadingIndicator observer already drives the progress UI. AuthorizationUIModel and loginWithFacebook still need checking elsewhere. A test should pin down that a Facebook token reaches loginWithFacebook, that Loading triggers no navigation, and that onError shows the dialog.